AirportsPageFragment_MembersInjector implements and takes types whose names are unclear: j10 and h50 from the unnamed package. Other injector and component classes are being moved onto the standard Dagger and javax.inject types. This one should do the same, so that it fits the rest of the injection code and whatever calls create() gets the standard injector and provider types. How it behaves must not change.

At present the fragment's injector implements j10 of AirportsPageFragment. It holds an h50 of AppRxScheduler as mRxSchedulerProvider, and injectMembers calls get() on it and passes the result to injectMRxScheduler. Given how they are used, j10 is probably the members-injector contract and h50 the provider contract. The sibling classes, such as AirportsPagePresenterImpl_MembersInjector, QuickFileModel_MembersInjector and the Dagger components, are moving to dagger.MembersInjector and javax.inject.Provider. If this file keeps the unnamed types, it no longer matches them. That probably breaks where DaggerAirportsComponent or others pass Provider instances to create().

The fix is a direct type swap. I change the imports, the implements clause, the field type, the constructor parameter and the return and parameter types of create(). I won't add an adapter to bridge the old types, because the neighbouring files drop them completely. The body of injectMembers keeps calling get() on each call, and create() still returns a new instance, so nothing changes at runtime. I still need to check that no other callers pass h50 into this constructor. A test should inject a fragment using a stub Provider and check that mRxScheduler is set to the value it returns.